The auth host activity no longer fits the code around it and needs to be brought back in line. The listener it implements now reports the pending message count under a different callback name. The auth event handling is now written against the activity itself, so it needs to reach the activity's view model, binding and identity-step check, and to keep track of the loading dialog it shows. The loading flag should still turn on whenever the count is above zero and clear at zero. The screen order must stay the same: number, address, identity step 1, then the privacy policy.

Right now the activity launches its lifecycle work by passing an instance of a routine class, LifecycleEventsRoutine, as the coroutine block. It overrides onPendingCountChanged and writes the loading flag through a call named `k`, which is unclear. It also keeps viewModel, binding and the identity check private. The events code it depends on is now a suspend extension on AuthUserActivity that calls showNumAuth, showAddrAuth and showIdStep1Auth with an `animate` argument. It swaps fragments into fragment_container and uses ModalDialogFragment for its loading dialog. So the activity has to adapt to that code, not the other way round.

The simplest fit is to launch the extension directly, as `lifecycleScope.launch { lifecycleEventsRoutine() }`. An extension can't see private members, so viewModel and binding lose their private modifier. I also need somewhere to hold the dialog the routine puts up. I'll add a nullable `currentFragment` typed as the framework DialogFragment, which keeps the activity independent of the specific dialog class. I'd rather do this than pass the state in as parameters: the routine already reads several activity members, and passing them would only spread the coupling across call sites.

idStep1Required changes from a private `by lazy` property to a public `@JvmField` holding the Lazy itself. The reason is that outside code probably wants the Lazy object, either to read its value or to check isInitialized without forcing the check. That means the branch in onCreate now reads `.value`. The check classes (AuthAddrCheck, AuthIdentityCheck, CanShowAuthScreen) don't seem to declare a plain Boolean result, so I cast to Boolean at the read sites in that branch and in isAddrAuthRequired, isSkipEnabled and isNumAuthRequired. The event code calls those helpers, and they must stay typed as Boolean. Each check still runs once, on first access, as the class comment promises. Reading through the Lazy doesn't change that.

For the listener, I rename the override to onMessageCountChanged to match MessageCountListener. I set `viewModel.isLoading.value = count > 0` so that any positive count means loading and zero clears it. One thing to check: assigning `.value` on LiveData must happen on the main thread. If the count can arrive from a background thread, postValue would be needed, so the caller's thread still needs a look. I also add a companion constant DEFAULT_FLAG equal to 0, the same literal the checks receive, for code that wants a name for it.

Edge cases: currentFragment must be null whenever no dialog is up, and the routine should clear it on dismiss so a stale reference isn't kept across recreation. The skip flag still travels in fragment arguments, so it survives recreation. The privacy-policy fallback still checks for an existing "auth_privacy_policy" tag before committing with state loss, and that path doesn't change.

Tests should cover these. A count of 1 sets isLoading to true and a count of 0 sets it to false. When none of the number, address or identity checks are required, the first screen is the privacy policy. The identity check is evaluated only once, however many times it is read. AcceptAntiScamPolicy leads to the number screen shown with animation. SkipAuthAddr finishes the activity when address auth is required, and otherwise moves on to identity step 1.